The phrasebook has two errors. The Help entry "تكلم ببطء من فضلك" (speak slowly, please) shows Chinese that means "please say it again", so the translation is wrong. The "I'm lost" entry also repeats its Arabic text twice. Both should read correctly, so learners do not pick up a wrong phrase.

In the Records data, the Arabic "تكلم ببطء من فضلك" and its transliteration are paired with 请再说一遍！ / qǐng zài shuō yī biàn!. That Chinese means "please say it again", not "please speak slowly", so I'm changing it to 请说慢一点！ / qǐng shuō màn yī diǎn!. The other fields of that record stay as they are. The "I'm lost" record has its Arabic set to "أضعت طريقي! أضعت طريقي!", which is the phrase doubled. It should just be "أضعت طريقي!". Its transliteration and Chinese are already right.

In MenuTest, an existing assertion expects the doubled Arabic at one point in the printed list, so it needs to match the fixed string. I'm also adding a test that calls Guide.show("Help", ...) with UTF-8 output and checks that the whole corrected line is present. Checking the whole line, rather than its exact position, ties the Arabic to the new Chinese without making the test break if the list order shifts.